The detection task's background and display code carries redundant casts: the element taken from an Image[] is cast back to Image, and a double literal is cast to double. These add noise. The wanted outcome is the same behaviour with less clutter, matching similar tasks.

In doInBackground, the params array is cast to Image[] and its first element is cast again to Image, though indexing an Image[] already yields an Image. In onPostExecute, the fps string computes (double) 1e3 * frameCount / (nowTime - lastOnTime). Since 1e3 is already a double literal, that cast changes nothing. The sibling frame task has the same two spots, and related processors have similar leftover casts, probably cleaned up at the same time.

I drop both casts and keep the array cast. The arithmetic still runs in double because 1e3 forces promotion from the left. Equal timestamps still give Infinity or NaN rather than an exception, as the existing comment says. The label text and image handling stay the same. A test should pin the formatted "Camera capture: %3.1f fps" output for a known frameCount and interval, and the zero-interval case.